The store-info form tests check that every widget type renders, but nothing checks the round trip through the picker screens. Business status, business scope, meal class, info type, district, and the business-mode/distribution widget each open a separate picker and read its result back. A broken request wiring or result mapping could leave a widget blank or drop its value from the saved payload, and no test would fail. I want coverage that taps each of these widgets, confirms the right picker opens, feeds back a result, and checks that the value shows in the widget and reaches the save request.

The existing tests in StoreInfoFormTest set up a fake GetInStep response built from EVERY_WIDGET, open StoreInfoContainerActivity through `open(false)`, and assert things like the child count of the form container. That proves the widgets are inflated, but it says nothing about the part of the form that depends on `startActivityForResult`. Several widgets hand off to other activities: StoreBusinessStatusActivity, InformationChooseScopeActivity, StoreTypeActivity, InfoTypeActivity, SelectDistrictActivity, StoreDistributionListActivity. Their results come back through the container activity and must be routed to the widget that asked. Nothing covers that routing today, and it is the fragile part.

To address a particular widget I need to find it by its model code rather than by position, since position depends on the order in EVERY_WIDGET. Each child of the container is a BaseView, and its data carries a view item with a model code. I will write a small helper, `widget(container, code)`, that scans the children and throws an AssertionError naming the code if none matches. A failure then reads clearly. I will also write a `pick` helper. It clicks the given view, takes the next started activity from the Robolectric shadow, asserts the component class name matches the expected picker, and calls `receiveResult` with RESULT_OK and a prepared Intent. Checking the class name matters. If a tap opens the wrong picker, the test fails there instead of later, at a confusing point.

For the results I rely on the extra keys the pickers use: `intent_int_store_status`, `intent_choosed_scope` holding a list of MainCategory, `value` and `count` for meal class, `value` for info type, and `district_code`, `district_name`, `city_name`, `province_name` for district. I should double-check these keys against each picker before trusting them. Where the widget shows something visible, I assert the text. Status 5 should read "暂时停业", meal class with count 2 should read "已选2种类别", and two distribution store ids should read "已选2家". For the info type widget the tap target is simply its first child, since I don't know of a dedicated id there.

The district result triggers a follow-up network call for streets. I will wait until the recorded requests contain "getStreetInfos" rather than assume it is synchronous. The business-mode widget is a two-step case. Its mode combo opens a dialog, not an activity, so I click through the latest ShadowDialog's decor view to the "集配单位" option. Only then does the distribution field lead to StoreDistributionListActivity. Choosing that mode is probably what makes the distribution picker reachable, so the order matters.

Finally, I will answer SubInStep with a success payload, tap bn_save, and wait until the form is finishing. Then I check the recorded request body for each picked value: "火锅", the meal class JSON, "原料", "东城区", and the distribution list together with distrmode "1". The saved form data seems to be embedded as an escaped JSON string, so my expectations need escaped quotes. I will match the distrlist and distrmode fragment as one string, because that pins both the ids and the mode chosen through the dialog.

This needs new imports: TextView, the picker activity classes, MainCategory, BaseView, ShadowDialog, ArrayList and Arrays. Production code does not change. The test only exercises paths that already exist. If any assertion fails, that points to a real gap in the result handling.